In the server settings screen, pressing save with no server in the list still sends the address check to whatever server was used before, instead of telling the user to pick one. Adding a server also leaves earlier entries marked as selected, so the stored list can show a different choice than the one just made. Save with nothing chosen should ask nothing and show a clear message. A newly added server should be the only one marked selected.

Today the save branch in SettingActivity walks the stored addresses looking for the last isSelect entry. When the list is empty it finds nothing, and AppInfo.deviceId keeps whatever it held before, so the check still goes out to that stale server. I'll add a guard after the selection logic: if selectedAddress is null or empty, show the toast "请选择并保存的服务地址" and leave the handler with break before anything is asked. That covers both the empty list and a list where nothing ends up chosen, and it keys on the real choice rather than on list size. On add, only the first entry put into an empty list gets isSelect. Later entries become the pending selectedAddress but keep isSelect false, while the older entries keep theirs. The stored flags then disagree with the pending choice. I'll clear isSelect on every existing entry and then mark the new one, the same as a click on a row, so the save fallback and the stored JSON agree.

In SetupLoginTest I'll click save on the empty list and assert that toast and that ShadowDialog.getLatestDialog() is still null, so no request dialog opened. After adding two servers, I'll parse the serviceAddress pref with Gson into ServerEntry[] and assert that the first is unselected and the second is selected.